The cart-count refresh event is posted as a bare literal 10 in PGoodsChooseActivity and in many other activities and adapters. It is easy to mistype and hard to search for. Senders should refer to one shared, named event code, so the tab badge refresh stays consistent everywhere.

In PGoodsChooseActivity, after an add-to-cart succeeds, the code posts UpdateEvent(10, nums) to refresh the tab's cart count. Right after that it posts UpdateEvent(9, count, goods_id, cart_id) to refresh the home page item. The same literal 10 is repeated across BuyMoreRepurchaseActivity, HotGoodsAdapter, SalesPromotionListAdapter, GoodsPromotionListAdapter and probably other senders. Nothing ties the number to its meaning except nearby comments. I'll add a named code, REFRESH_SHOPCART_NUM, to the existing Constant class and import it in each sender. This is better than a new enum or a new event class, because the subscribers switch on an int and would otherwise need changing too.

The constant must keep the value 10, or the existing subscribers stop matching. I'm leaving code 9 alone for now. Subscribers that compare against 10 still need a look to see whether they should use the name too. No tests appear to cover these events. A check should confirm that adding to the cart still updates the badge.